The receiver that handles care actions starts its background work through project-local coroutine helpers with an opaque call style: a null, a 0 and a trailing 3 whose meaning is unclear. Other classes are moving to the standard kotlinx coroutines API. This receiver should do the same so its launch is readable and consistent, while its behaviour stays exactly as it is.

Today onReceive calls goAsync and passes the PendingResult into a new CareActionCoroutine. It launches that coroutine with Coroutines.launch on a scope built by Coroutines.createScope(Dispatchers.IO), passing null, 0, the coroutine and 3. I read the trailing 3 as a defaults mask, so the null and 0 stand for "default context" and "default start". The coroutine constructor also takes a trailing null. The Intrinsics import comes from a local package. AppInitializer and PushRegistrar are already moving to real CoroutineScope, Dispatchers, SupervisorJob and BuildersKt.launch, so this receiver should follow.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a hidden mask. Intrinsics will come from kotlin.jvm.internal. The work must still run on IO in a fresh scope for each broadcast. CareActionCoroutine has to change so its constructor no longer takes the trailing null, and that class still needs a look. It must still call finish on the PendingResult on every path, including failures, or the broadcast is never released. A test should fire the broadcast and check that the action runs and finish is called exactly once.